The customer submit flow in CustomerSubmitObserver no longer lines up with the code around it. It refers to a customer field, an API call, loading/result/error handlers and showError parameter names that differ from what the rest of the project now uses, and it observes its LiveData through an unclear method. Submitting a customer should read plainly and build against the current names, with the same behaviour as today.

Right now the observer fills a map from the customer, with each value other than mode passed through toString(). It reads "ci" from customer.cityId, gets the token from USER_ACCESS_TOKEN with a non-null assertion, calls repository.api.submitCustomer, and wires up SubmitStartCallback, SubmitResponseCallback and SubmitErrorCallback. It then subscribes an observer through liveData.e, a name whose meaning is unclear. On failure it calls fragment.showError with message and action. The nearby code is probably moving to other names: the fragment now exposes viewModel, and other screens use a DataWrapper-typed LiveData and consumers named for what they do. So I am aligning this file with those names rather than adding a translation layer, which would only keep the confusing names alive.

I read ci from the customer's ci property and call saveCustomer. I use SubmitLoadingConsumer, SaveCustomerResponseConsumer and ConnectionErrorConsumer3, observe with the standard observe on viewLifecycleOwner with SaveCustomerStateObserver, and pass errorMessage and callback to showError. Behaviour has to stay as it is. Null fields other than mode and bankName are still sent as the text "null". No dialog appears when the error has no message, and retry still calls registerDevice with createRedirect(). I still need to check that the customer model, API and showError signature really use these names. A test should pin down the "ci" value, the call to saveCustomer with the token, the loading state, and the retry path.